When saving sport data fails with an exception, the progress subject used by subscribers never finishes. It gets no completion and no error, so callers waiting on the save hang or never learn it failed. A failed save should end the stream with the error.

Right now the save runs inside an observable on the io scheduler. On success it pushes 100 to behaviorSubject and then calls onCompleted. Both catch blocks, one for SQLException and one for generic Exception, only log or print the stack trace. So on any failure the subject stays open forever. Anyone subscribed to the progress sees it stall with no terminal event, and anything chained on completion never runs. The fix is to call behaviorSubject.onError(e) in both catch branches and update the comment so it describes both outcomes.

I'm not wrapping the error or retrying here. Callers should decide what to do with it. The outer subscription keeps its SubscriberErrorCatch, so the subject's error does not flow into that outer chain. Subscribers to the subject need an onError handler, though, or RxJava will raise a missing-error-handler exception, so the call sites probably need a look. A test should force a save to throw and check that a subscriber gets onError with that exception and no onCompleted. It should also check that a successful save still emits 100 and then completes.